The sales return screen is broken in several ways. The fragment no longer compiles against the current view model, product, picker, API service and binding classes. A return line with a damaged reason is sent with its quantity counted as fine stock, and the reverse. When a line has a batch number, the batch replaces the product name in the row, so the user can no longer see which product it is. The submit response is matched on the wrong field, so the success dialog may never appear. Returns must build, record the right stock condition, and show clear rows.

The fragment still imports `SalesReturnViewModel`, `ProductSelectorItems`, `ProductItem`, `ReturnApiService` and `ProductPickerDialog` from packages whose names (`ba`, `f3`, `j3`, `m6`, `t9`) are unclear and no longer match where these classes live. The view model and the picker dialog are now in `salesreturn`, and `ProductItem` is in `app.product`. The row and spinner bindings have also changed: the reason spinner is inflated as `SpinnerLayoutBinding`, and the row binding comes from the `databinding` package. I am pointing the imports at the real locations rather than adding shims under the old names, because nothing else should depend on those names.

The helper calls have the same problem. The fragment calls `formatQuantity`, `localizeText`, `indexOfId`, `showValidationMessage`, `formatString` and `showValidationText`, but the helper it has to compile against exposes `formatDouble`, `getStringOrDefault`, `getIndexOfId`, `showToastRes`, `formatResourceWithString` and `showToast`. I am switching each call one for one. As far as I can tell the arguments and the intent stay the same: resource-id messages go through the resource toast, and preformatted strings go through the plain toast. I still want to check that `formatDouble` prints quantities the way the old formatter did, for example how trailing decimals look when a value is capped at 100000.

The real bug is in how the return request is built. Each cart line puts quantity plus bonus into one bucket and 0 into the other. The branch is inverted: when `isDamagedReason` is true, the sum goes into fine and damaged is set to 0. The comment above it describes the right rule. For quantity 5 and bonus 2 with a damaged reason, the line should have 7 damaged and 0 fine, and a non-damaged reason should give 7 fine and 0 damaged. I am swapping the two branches and making the comment name the damaged case explicitly, so it cannot be read either way again. I am keeping the one-bucket rule instead of splitting by reason per unit, because the rest of the request assumes it. A line with no reason never reaches submit, since validation rejects a null `reasonId` first. Whether `isDamagedReason` handles null safely when called elsewhere probably still needs a look.

In the row renderer, a non-blank batch number is written into `rowBinding.productName`, which overwrites the product name. It belongs in `rowBinding.batchNo`. I need to confirm the row layout actually has that view. Blank batches still write nothing.

Two smaller issues. `observeFlag(viewModel.getFlag())` is called twice during setup, so every flag change runs the handler twice. I am removing the second call and leaving the first, which sits right after the market observer. In the API callback, the submit branch compares `response.getAction()` to `ACTION_SUBMIT`. The response identifies the request by its tag, so the check should use `getTag()`. Otherwise a successful submit never reaches the success dialog. The existing handling that treats a `ServiceError` payload as a failure stays as it is.

Tests should cover the following. A damaged-reason line with quantity 5 and bonus 2 produces 7 damaged and 0 fine, and the same line with a non-damaged reason produces the opposite. A row with a batch number keeps the product name and shows the batch in its own field. A submit response tagged `ACTION_SUBMIT` with a non-error payload shows the success dialog, and a `ServiceError` payload does not. A flag change triggers its observer only once. The validation messages should still appear for a missing chemist, market, product, reason, zero quantity, missing batch and zero amount.